The no-title web view screen still calls the third-party router directly and overrides the old view-setup hook. This breaks the move to the app's own routing layer and the renamed setup method in the base activity. It should compile and keep navigating to the main screen as before.

Right now the screen overrides initView. In that method it shows top_space_view and adjusts its layout params. In a later handler it writes the stage and subject filter prefs, posts IntHolder(2), and then navigates to "/main/MainActivity" through ARouter.getInstance().build(...).navigation() before calling finish(). The base activity's setup hook is probably now named initViews, so the old override would no longer compile. The rest of the project is also moving from ARouter to the shared RouterHelper. I rename the override and swap the router entry point. I keep the build/navigation call chain as it is, since the wrapper appears to offer the same fluent shape. Rewriting the call site some other way would gain nothing.

This screen still posts through greenrobot's EventBus, while MemberActivity switches to MessageBus. I need to check which bus the IntHolder subscriber listens on, or the filter refresh could be missed. A test should confirm two things. First, the top spacer becomes visible through initViews. Second, the action still opens the main route and finishes the activity.